The reorder-trip dialog still builds its "start from" choice with the old TogglePair helper and still asks for a location fix through the old request call. The rest of the app's toggle pairs, such as those on the settings screens, are moving to ToggleButtonPair. Left as it is, this dialog will not build once the old helper is gone, and it would keep a second toggle implementation alive. The dialog should use the shared pair and the base class's current entry point for location requests. Its behaviour must stay the same: preselection, enabling, and reorder routing.

The dialog wraps the firstTB and secondTB buttons from startingInclude in a TogglePair. It preselects the first button with setFirstChecked, based on whether U_ORDER_STARTING_POINT is 0. It hooks DefaultStartListener and LocationStartListener through setOnFirstClick and setOnSecondClick. Elsewhere it reads the pair's first and second fields directly. That happens when it enables the first button after the POI check, when it decides in the reorder runnable whether to order from the day's POI, and when the reorder button chooses its path. Location fixes are requested with requestLocation, using code 306 from the reorder button and code 307 from the location-start toggle.

The reason for the work is consolidation. The settings screens are being moved to ToggleButtonPair. That class exposes setSelected, setFirstTouchListener and setSecondTouchListener, and names its buttons firstButton and secondButton. Keeping TogglePair only for this dialog would leave two classes that do the same job with different names. The location request also needs to follow the base class, where the call the dialog should use is probably startTaskInternal, with the same four arguments. I plan a straight migration at every use site. I do not want an adapter or a subclass of the new pair that keeps the old names, because that would only delay the cleanup.

The mapping is mechanical, but I want the meaning to line up. setSelected(true) has to mean "first button checked", as setFirstChecked did. The stored-value comment depends on that: 0 means the default start is checked. The 307 result paths depend on it as well. A successful fix stores 1 and unselects the first button. A failed fix hides progress, stores 0, and selects the first button again. The new pair's own rule is that both buttons can end up unchecked, but a touch never leaves both checked. I should keep that in mind for the branch in onReorderClicked. It checks secondButton first and requests a fix with 306. If the second button is not checked, it falls back to whether firstButton is enabled. If neither holds, it simply closes.

The main risk is the listener type. The old pair took click-style listeners. The new one installs touch listeners, so DefaultStartListener and LocationStartListener have to match whatever interface ToggleButtonPair's touch setters expect. They probably need checking or adjusting to fit. selectLocationStart returns true after starting the 307 request. In a touch flow, that return value probably decides whether the event is consumed, so I should confirm that it still gives the intended result.

The rest of the dialog stays as it is. The background task that enables the first button still guards on a null result and a null pair. The reorder runnable still orders from the POI only when the setting is on and either the first button is checked or there is no location. The codes and the U_ORDER_STARTING_POINT key do not change. Outside this file, SettingsDialogFragment and GeneralSettingsFragment move to the same pair in the same way, and any remaining TogglePair reference has to go before the old class can be deleted.

Tests should pin down several behaviours. With the setting on and U_ORDER_STARTING_POINT at 0, the first button starts checked, and with a nonzero value it does not. The first button becomes disabled when the main trip has no POI on its current day. Code 307 success stores 1 and unchecks the first button, while 307 failure stores 0 and checks it again. The reorder button requests a fix with 306 when the second button is checked. Otherwise it reorders directly when the first button is enabled.